The shared helpers used by the account screens go by different names from screen to screen. Setting up an input field, opening another page, going back, reading the current account and getting the user's ID are each spelled two or three ways, and the login result callback lives in its own package with its own names. The login screen should use the same consolidated helpers, callback types and account setter as the register, phone-binding and real-name screens. It must keep building and behave exactly as it does now: same input handling, same navigation to help and registration, same login callback.

The login fragment imports `Callback` and `CallbackHolder` from the old callback package. It sets up both input fields with `EditTextUtil.init` and opens the help center and the register page with `startFragment`. After a successful login it stores the typed password through `setPlainPassword`, then reads `CallbackHolder.loginCallback` and, if that is set, calls `onCallback(account)`. The other screens use their own spellings for the same jobs: `setupEditText`, `configure`, `switchFragment`, `back`, `getAccount`, `getUid`. That spread is the problem. The register, phone-binding and real-name screens are moving to one set of names, and this fragment has to move with them or it will fall out of step.

So I switch the imports to `soldavio.listener2.Callback` and `CallbackHolder`. I read `CallbackHolder.callback` and call `onResult`, apply `EditTextUtil.addInputFilter` to the account and password fields, use `showFragment` for both the help button and the register link, and call `setLoginPassword`. I'm not adding local wrappers or aliases to keep the old names alive. That would defeat the point of having one vocabulary. Each call moves directly to the shared name, matching what the register fragment does in the same places.

Logic stays as it is. The callback is still read into a local and checked for null. With none registered, a successful login only closes the activity, as the comment says. The password still comes from the typed text, not from the server. The `true` flag passed when opening fragments is unchanged. I still need to confirm that `showFragment` treats that flag the way `startFragment` did, and that `addInputFilter` applies the same filtering that `init` did. The names suggest they do, but that needs a look before I rely on it. Other files outside these screens probably still use the old callback package or names, and they need a search so nothing is left behind.

A test should check four things. First, a successful login hands the registered callback an account whose stored login password equals the typed text. Second, a null callback does not throw. Third, the help button and the register link each open their fragment on the back stack. Fourth, both input fields still carry the input filter after the view is created.